Some expressions in the horse armor code are written with casts or qualifications the compiler does not need: an explicit double cast on the armor bonus, a fully qualified base class, a float cast on the tick counter, and an explicit array around tooltip format arguments. The goal is to drop that noise so the code reads more cleanly while behaving exactly as it does today.

In the armor-equip path, when armorVal is nonzero, the code builds an AttributeModifier named "Horse armor bonus" with operation 0 and passes the value as (double) armorVal. The constructor takes a double, so the primitive widening conversion happens on its own. The cast adds nothing, so I'm removing it. The value, the UUID from HorseArmorAccessor, the operation, and the func_111168_a(false) call all stay as they are.

This belongs with the same kind of tidying elsewhere. In the tooltip handler, the varargs call to I18n.func_74837_a can take its arguments directly instead of an explicit Object array. ModelHorseArmor can extend ModelBase by its simple name, though I still need to confirm the import is present. The float cast on field_70173_aa can go because the addition with partialTickTime already promotes to float. There is no behavior change, so no new test is needed. It is worth checking that the armor attribute value and the tooltip line come out exactly as before.